On the change-password screen, saving a new password sends the wrong value as the old password, so a user who types their current password correctly still cannot change it. When the request fails, nothing tells the user anything went wrong. Both should work as a user would expect.

When saving, the request to AppMember-savePwd sends Uid, Oldpwd, Newpwd and Repwd. Newpwd and Repwd are passwordMD5 and passwordMD5_again, which are probably MD5 hashes of what the user typed. Oldpwd is filled from a field named password, and that field probably holds some stored value rather than what the user just entered in et_old_pwd. The server probably compares Oldpwd against a stored hash, so it should get the same kind of value as the new fields: the trimmed text of et_old_pwd run through MD5PassWord.getMD5. Hashing the old password the same way the new ones are hashed keeps the three parameters consistent. Whether the password field is still used anywhere else needs a look.

errorListener1 currently ignores failures, so a network error just looks like nothing happened. I'll show a short Toast, "网络请求失败", in onErrorResponse. A test should check that the Oldpwd value matches the hash of the typed old password, and that an error response shows the toast.